The test harness's tap-by-text cannot select an entry in a list or dialog list, such as the "Choose from gallery" option in the photo picker. It should treat tapping a list row's text as choosing that item. Without this, tests cannot drive flows that begin with a list choice, such as attaching a photo to a message.

Right now `tapText` finds the view showing the text and walks up its parents until it reaches one that is clickable, then calls `performClick`. List rows in an `AdapterView` are usually not clickable themselves, because the list handles item clicks. So the walk probably goes past the list and hits some clickable ancestor, or runs out of parents and returns false. Either way the item's click listener never fires. The "Choose from gallery" option in a dialog list is probably like this.

I'll stop the walk at an `AdapterView` as well as at a clickable view. While walking I'll track the last view below it, which is the row. When the list is what stopped the walk, I'll get the row's position with `getPositionForView`, then call `performItemClick` with the row, that position and `getItemIdAtPosition`, so the listener gets real arguments. Otherwise `performClick` and `step` behave as before. A clickable view inside a row still takes its own click, because the walk reaches it first.

An edge case: if the text view is itself the list, `row` equals `found`, and `getPositionForView` on the list itself probably returns `INVALID_POSITION`. That is unlikely with a text search, but worth a quick check.

The test should tap "Choose from gallery" and assert that the gallery album screen opens. The gallery test needs a stub media provider so the gallery grid has something to show.